The video list screen names its data array and ListView "categoryArray" and "categoryList", which looks copied from a category screen. They actually hold video file names. Renaming them to describe what they contain would make the activity easier to read and maintain, with behaviour left exactly as it is.

In onCreate, the activity copies each entry of videofiles into a String array called categoryArray. It builds an ArrayAdapter on R.layout.video_listview from that array, looks up R.id.videolistview as categoryList, sets the adapter, and attaches an OnItemClickListener. Nothing here deals with categories. The names were probably carried over from another screen, and they mislead anyone reading the click handler or the adapter setup. I'll rename the array to videoNames and the ListView to videoList.

This is a local rename only. The layout and id references stay as they are, and so do the adapter type and the listener body. Both variables are locals inside onCreate, so no other file needs to change. I still need to check the rest of the method, including the listener body, for any leftover uses of the old names. If categoryArray is used there, it has to become videoNames as well, or the build breaks. No new test is needed, because the list should show and react to clicks exactly as before.